The monthly sleep-score chart listener in SleepActivity calls setVisibility with bare integers, 8 and 0, to toggle the score marker, the average number and type labels, and the two average lines. A reader has to remember which number means GONE and which means VISIBLE to follow what the listener shows and hides. The sibling listeners for the weekly sleep, weekly score and monthly sleep charts need the same cleanup. The wanted result is that every visibility call names its state, with behaviour unchanged, so the selection logic reads at a glance and is harder to get wrong.

The monthly score listener sets visibility in three places. In onValueSelected, when the entry at the highlighted x is null or its y is exactly 0.0f, it hides the monthly score marker with 8. It shows the monthly average number, the average types text and both average lines with 0, then clears the chart highlight. Otherwise it does the reverse: the marker gets 0 and the four average views get 8. onNothingSelected repeats the empty-entry branch, including clearing the highlight. The marker-positioning code at the end sets leftMargin to the clamped value and then sets the marker to 0 again.

Nothing is broken in behaviour. The problem is readability. The values 0, 4 and 8 are the platform's VISIBLE, INVISIBLE and GONE, but a bare 8 beside a 0 gives no hint that one state removes the view from layout and the other shows it. The sibling files show the cost: several of them carry comments such as "8 is GONE and 0 is VISIBLE" and "4 is INVISIBLE" just to explain the numbers. Using View.GONE and View.VISIBLE makes those explanations unnecessary in the code itself. That lets a reviewer see the deliberate differences between charts. The monthly sleep bar chart hides its marker with INVISIBLE rather than GONE, and the weekly sleep chart sets its tips to INVISIBLE when the marker shows.

I could define local constants or a helper that toggles the "marker mode" versus "average mode" group. The helper would remove the duplication between the empty branch and onNothingSelected. But that is a structural change beyond the goal, and it would hide the per-chart GONE/INVISIBLE differences behind one abstraction. Private constants would just re-create what android.view.View already provides. So I import android.view.View and replace each literal with the matching constant. Each 8 becomes GONE and each 0 becomes VISIBLE, and this file has no 4. I leave every call's order and target untouched.

The edge case to watch is mapping each number exactly, especially in files that mix 4 and 8. A GONE swapped for INVISIBLE would quietly change layout: the average labels would keep their space or the marker would collapse. In this file only 0 and 8 appear, so the mapping is direct. The compiled constants are the same ints, so runtime behaviour is identical. The empty-entry test, y == 0.0f or null, stays as it is, and so do the highlightValue(null) calls.

The same treatment goes to SleepActivity$12, $14 and $8, each needing the View import. In $8, 4 becomes View.INVISIBLE in onNothingSelected, in the empty-bar branch and for the tips after positioning. In $12, the tips likewise become INVISIBLE after positioning while the empty branch uses GONE and VISIBLE. I should also check whether any other listener or SleepActivity itself still passes raw integers, probably worth a search for setVisibility( followed by a digit.

A test should pin down the visible states, not the constants. Selecting a nonzero entry on the monthly score chart should leave the marker VISIBLE and the average number, types and both lines GONE. Selecting a zero-valued entry, or calling onNothingSelected, should do the reverse and clear the highlight. Similar assertions on the monthly sleep chart would catch an INVISIBLE accidentally turned into GONE.